In the local picture picker, the camera tile decides whether the image limit is reached by counting only locally selected images. It ignores pictures that are already attached from the web, so users can go past the maximum. The check should count both. Separately, the checkbox on picture tiles is not always shown and should be visible.

When the camera tile is tapped, the adapter compares ImageListContent.SELECTED_IMAGES.size() against Constants.mMaxImageNumber and sets ImageListContent.bReachMaxNumber, which the callback reads later. Web pictures the user already has are never counted here. So a user holding several web images can still open the camera whenever the local selection alone is under the limit. I'll add webPicSize to the local count in that comparison. The adapter probably already holds webPicSize, and I need to confirm that. I'll keep the same strict less-than, so reaching exactly the limit still sets the flag to true.

In the bind path for image items, the checkbox's visibility is never set, while ivBill is explicitly made visible. Because views are recycled, a tile that was once a camera tile may have had its checkbox hidden. I'll explicitly set holder.mCheckBox to VISIBLE there.

Tests should cover three cases. With the local count plus webPicSize at the maximum, the flag should be true. One below the maximum, it should be false. A recycled picture tile should always show its checkbox.